When the quick setup wizard applies settings, it treats any device reply except result code 1 as success. If the device answers with some other error code, for example because the app's session was ended by a login from elsewhere, the wizard reports success instead of showing the failure screen. It should report failure for any result other than 0, so users know their settings were not applied.

In ApplyViewModel, each consumer (time zone, the paired CommonResult list, the profile step, and the final CommonResult step) sets success to false only when the reply is null or getResult() == 1. Every other code, including any error value the device may send after the token is dropped, counts as success. The root cause is that the check names one failure code instead of naming the one success code. I am inverting it so that only 0 means success: null or getResult() != 0 marks failure. The list loop keeps its early break on the first failure. Adding more specific error codes to the comparison would be fragile, because any code we don't list would again pass as success.

The same == 1 pattern appears in WanWifiViewModel's loading logic, so it needs the same != 0 change and updated comments there. TimeZoneManager currently pushes every reply into timeZoneData. It should publish only when the result is 0, so an error reply doesn't overwrite the stored zone. A test should go through quick setup to the done step, clear the device's token so it rejects every setting, press next, and check that the fail screen (fail_title_tv) appears.